In HomeActivity, the success listener attached to the Google account task is named as if it handled a completed sign-in. The task appears to be a sign-out, so the name misleads anyone reading this flow. The listener should carry a name that matches what it handles, with behaviour unchanged.

In this block HomeActivity builds GoogleSignInOptions, wraps them in an h90 client and calls e() on a fresh h90 to get a task of GoogleSignInAccount. It then attaches SignInSuccessListener.INSTANCE through b() and a VipErrorHandler through d(). The name e() is unclear. The singleton attached to it is probably what runs after the account is signed out, not signed in, so its name describes the wrong event. I want to rename the listener class to reflect sign-out and update this import and its use.

I'm renaming rather than writing a second listener because the behaviour is already right and only the name is wrong. A new class would leave two listeners that look nearly the same. The rename also touches the listener's own file and any other place that still refers to the old name, which need a search so nothing stays on the old class. The singleton INSTANCE pattern, the failure handler and the task wiring stay as they are. A test, or at least a build, should confirm that the task still gets the same singleton as its success callback and that nothing references the old name.